The PCM-to-audio conversion entry point is named `cpmToMp3`, and its output parameter is called `pm3Path`. Both look like typos. They are confusing to read and easy to mistype. Callers and tests should be able to call the method by the obvious name, `pcmToMp3`, with the parameters named sensibly.

Right now `PcmToMp3.cpmToMp3(fragment, pcmPath, pm3Path, listener)` returns early when the listener is null. If the output already passes `YJFileUtils.isFileAndSize` with 50, it reports the existing path. Otherwise it runs `convertAudioFiles` and emits the path, or emits "" on failure. The behaviour is fine. Only the spelling is wrong: "cpm" swaps the letters of "pcm", and "pm3" swaps those of "mp3". I'm renaming the method to `pcmToMp3` and the parameter to `mp3Path`. That means updating every use inside the method body: the size check, the early result, the conversion call and `onNext`.

I'm doing a plain rename rather than keeping a deprecated `cpmToMp3` alias, because all the callers live in this project. Those are `Mp3PlayView`, `CloneMainFragment`, `AudioMainViewModel`, `CloneMainViewModel` and this test, and each one just needs its call updated. The test here keeps pinning the same things: the callback receives the target path, and the output is 44 + 32000 bytes long, a header followed by the raw PCM copied unchanged.